When the splash screen starts push registration, the result goes to a diagnostics configuration class that is picked by a bare numeric mode. Nobody reading the splash code can tell what happens when registration succeeds or fails. I want a plain, readable outcome. On success, the device's push token becomes the app's report token and is sent to the backend for a signed-in user. On failure, nothing happens. Separately, the splash's openSDK privacy and device-model log messages should go through the project's common SDK logging facade instead of the old logger.

Today `SplashActivity` calls `mPushAgent.register(new ConfigManager(application, 2))`. `ConfigManager` lives in `app.diag`, and the `2` is an unexplained selector. This suggests the class serves several unrelated roles and switches on that integer to decide what it is. I still need to read which branch the value 2 takes and confirm what it does with the token. The intended behaviour for push is simple: keep the token on the application as `reportToken` and upload it with `ShopApi.instance.uploadReportToken`. Hiding that behind a diagnostics type and a magic number makes it easy to break by accident.

I could add a named constant for the `2` and leave `ConfigManager` in place. That would only put a label on the coupling. `mPushAgent.register` expects a `UPushRegisterCallback`, so the cleanest fix is a small dedicated class in the splash package that implements exactly that interface. I'll call it `PushRegisterCallback`, and it takes the `RememberApplication`. Its `onSuccess` sets `app.reportToken` and calls `uploadReportToken`. Its `onFailure` stays empty, which is how I understand failures are treated now, though I should confirm that `ConfigManager` doesn't log or retry on failure. The splash passes `application` directly. I need to check that its static type is `RememberApplication`, or adjust the call.

The logging change is mechanical. Every `OpenSdkLogger.info` and `OpenSdkLogger.error` call in the privacy-grant and build-model block becomes the matching call on `SdkLog`. The tags and message texts stay the same, so anyone filtering on "openSDK_LOG.Tencent" or "openSDK_LOG.DeviceInfoUtils" sees the same output. Both imports move with these calls: `ConfigManager` gives way to the new callback, and `logging.OpenSdkLogger` gives way to `sdklog.SdkLog`. Any other callers of `ConfigManager` with mode 2, and of the old logger, still need a look. I shouldn't remove either type unless they are really unused.

There are a few edge cases. The callback is written in Kotlin with non-null `String` parameters. If the push SDK ever hands over a null token or error string, the call would fail at the boundary, so I should check the SDK's contract. `onSuccess` may arrive on a background thread. Assigning `reportToken` from there is probably fine, but readers of that field should tolerate seeing it late. The "signed-in user" condition is not checked in the callback itself. I'm assuming `uploadReportToken` handles the logged-out case, and I need to verify that rather than have it fire requests without a session.

A test should pin down three things. First, `onSuccess` with a token sets `reportToken` to exactly that value. Second, `onSuccess` calls `uploadReportToken` once with that value. Third, `onFailure` changes neither the token nor the upload. A check on the splash flow should also confirm that the log tags and messages come out unchanged through `SdkLog`.